The video control plugins look up their child views by opaque numeric resource names such as `R.id.id_7f0a219d`. A reader cannot tell which view each lookup expects, and a mismatched layout or cast is hard to diagnose. The fullscreen "watch and more" controls plugin, along with its sibling plugins and their tests, should refer to every child view by a descriptive resource name. The lookups must still resolve to the same views as before.

The `WatchAndMoreFullscreenVideoControlsPlugin` constructor calls `findChildView` on six hex-named ids and casts five of the results. The results are `InterstitialAwareView`, `BaseControlButtonsPlugin`, `LivingRoomSubtitleView`, a plain overlay view, `CastHost` and `ProgressContainer`. The seek bar controller comes from the progress container only when that container is non-null. None of the names says what the view is, so checking a cast against the layout means hunting through the resource table. I'll give each lookup a meaningful id: `live_context_sheet_interstitial_aware_view`, `watch_and_more_fullscreen_video_controls_title_view`, `living_room_subtitle`, `watch_and_more_fullscreen_video_controls_overlay_view`, `cast_host` and `progress_container`. The null checks and the wiring stay as they are.

I'm renaming the resources rather than adding comments beside the hex ids, because the names then carry through every file that uses them. `id_7f0a219d` is also used by `WatchAndMoreView3`, its test and `LiveContextSheetView`. All of them must move to the same new name together, or the build breaks or the lookups diverge. The layout XML and the resource declarations need the matching renames too, and I still need to look at those. A test should confirm that each renamed lookup still returns a non-null view of the expected type. That way a wrong mapping fails at the cast, not silently at runtime.